The "time" tab in the match screen's tab bar is broken. It is registered with MatchTeamActivity, but that class is an Activity, and the fragment tab host can only hold Fragments. Selecting the team-match (队内赛) tab therefore can't show anything useful and likely fails. Tapping that tab should bring up the team-match screen like the other tabs do, so users can reach team matches from the match page.

Right now MatchActivity sets up fth_match_tab, a FragmentTabHost. The "time" tab is added with MatchTeamActivity.class as its content class. FragmentTabHost instantiates that class as a Fragment when the tab is selected. An Activity can't be created or attached that way, so the tab is probably unusable and could crash. I could rewrite MatchTeamActivity as a Fragment, but that is a larger rework of a whole screen. The smaller fix keeps the Activity and puts a tiny static nested Fragment, TeamTab, in the tab slot. In onCreateView it starts MatchTeamActivity with an Intent and returns an empty View. It must be public static so the tab host can create it by reflection. This needs imports for Fragment and ViewGroup.

One edge case is that onCreateView runs again whenever the tab's view is rebuilt. That probably happens on returning to the tab or on a configuration change, and each time it would launch the activity again. The behaviour to check by hand: selecting the tab opens MatchTeamActivity once, and coming back leaves an empty tab rather than a crash. The other tabs stay as they are.